In the serial socket code, the controller stores the configured maximum segment size in a field called `localPort`, exposed through `getLocalPort()` and documented as "the simulated port number used by this SerialSocket". Every caller passes this value into segment sizing as if it were a port. Rename it so the name and comment state what it really holds, with no change in behaviour.

The `SerialSocketController` constructor sets `localPort` from `config.getMaxSegmentSize()`. `SerialSocketEngine` then uses `controller.getLocalPort()` in two ways. It passes it to `SerialParameters.maxSegmentSizeBytes` to get `mss`, and it passes it as the second argument of `new Segment(...)` for the control segment, the receive pool and the transmit pool. `SegmentReceiver.run` does the same thing with a local variable named `localPort`. The engine has its own `getLocalPort()`, which is used for `setSrcPort`, so a reader can easily take the two for the same port concept. That confusion is the whole problem. The value is already correct.

I will rename the field to `maxSegmentSize` and the accessor to `getMaxSegmentSize()`, and fix the doc comment. I will not add a separate real port value to the controller, because nothing needs one. The engine's own `getLocalPort()` and its `setSrcPort` and `setDstPort` calls stay as they are. The accessor is public, so every caller has to be updated: the four call sites in the engine and the one in `SegmentReceiver`. Any other callers still need a search. No test should need to change. A useful check is that `getMaxSegmentSize()` returns `config.getMaxSegmentSize()`, and that segments are built with the same sizes as before.